The playlist tap handler decides whether to open FavouriteScreen by comparing the playlist id against a bare -1. That sentinel should come from the shared definition the playlist repository uses. Otherwise the two can drift apart, and favourites would then open as an ordinary detail route.

Right now, when not in selection mode, the lambda reads playlist.id and checks it against the literal -1L. If it matches, the direction is FavouriteScreen.INSTANCE. Otherwise it boxes the id and builds a detail direction. The comment above the check already explains that id -1 means favourites. The value itself is still a magic number local to this file, though, and the repository that hands out the favourites playlist probably has its own notion of that id.

I'll import app.viewmodel.PlaylistRepository and compare against PlaylistRepository.FAVOURITE_ID. I won't pull the literal into a private constant here, because that would still be a second source of truth. It needs a look to confirm the constant is a long equal to -1 and is compile-time accessible from this package, so behaviour stays identical. A test should check that a playlist with FAVOURITE_ID navigates to FavouriteScreen and that any other id goes to the detail direction.